The drawing screen shows its template picture in a separate view stacked under the drawing surface, which adds a layer the screen does not need. The picture should be the backdrop of the screen itself, so the drawing surface and colour button are its only children.

In onCreate, DrawActivity builds a FrameLayout root with three children: a template ImageView holding resImg, the surface ImageView that takes touches and draws with paint, and the colour button. The template exists only to show a picture under the surface. I can drop it by calling setBackgroundResource(resImg) on root and keeping surface as the first child. This is simpler than keeping the view and tuning its scaleType. The surface has no image of its own until the canvas is set up on first touch, so the backdrop should show through. One thing to accept is that a background drawable is probably stretched to fill the frame, while an ImageView fits its image by default, so the picture's aspect may change.

Dropping a child changes the child indices. The surface moves from 1 to 0, and the colour button moves from 2 to 1. AppTest finds them by index, so the palette test has to use find(0, 0) for the surface and tap(0, 1) for the button. The test should still check that dragging draws in black first, and that after choosing 00ff00 in the colour dialog it draws in green.